The Firebase push notification API still depends on a set of small holder and wrapper helpers: one for background and main-thread schedulers, one for making streams hot, one for the Play Services availability check, and an object-mapper holder. These are being retired, and the analytics tracker's event method has changed its name. The class should build against the current code again. It should use the standard RxJava and Android schedulers, Google's own availability check, the shared lazily created JSON mapper and the renamed analytics call. Token fetching, availability checks, notification parsing and the analytics events it sends must behave as before.

Today the token request and the token reset each run on `SchedulerHolder.background` and are observed on `MainThreadScheduler.get()`. Each is then passed through `RxHotConverter::makeHot`, so the work starts at once and late subscribers see the same outcome. `isAvailable()` asks `AvailabilityChecker.instance` with `PlayServicesVersion.versionCode` and treats 0 as available. `parsePushNotification` reads through `lazyObjectMapper.objectMapper.value`. `subscribe`, `unsubscribe` and the dynamic energy-saving-tip branch call `AnalyticsTracker.logEvent`. All of these helpers are going away, and the tracker now names that method `trackEvent`, so the file no longer compiles as it is.

For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I keep the hot behaviour rather than turning the streams cold. A cold Maybe would fetch a new token, or delete the instance id again, for every subscriber, and that changes behaviour for callers. For the token I subscribe a `MaybeSubject<String>` to the chain straight away and return the subject. A MaybeSubject keeps its single success, completion or error and replays it to anyone who subscribes later, which is the contract I need. The reset is a Completable, so I send it through `SubjectFactory::completableFrom`. I still need to check that this helper subscribes eagerly and caches the terminal event in the same way. If it does not, the reset would become lazy without anyone noticing.

The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and I keep the existing rule that a result of 0 means available. The mapper now comes from `LazyHolder2`. Its `lazyValue` is a raw Kotlin `Lazy` built from `JsonMapperProvider.getInstance().getMapper()`, so on the Kotlin side I have to cast `value` to `ObjectMapper`. That cast fails at runtime if the provider ever hands back a different type, so I want to confirm the provider's return type. The lazy is synchronized, so the mapper is still created once and on first use. The constructor keeps its `appContext` and `scheduler` parameters, so whoever builds the class only has to pass the new holder type.

Edge cases: if the token call fails, the error is held in the subject and replayed to every subscriber. An error that arrives before anyone subscribes is stored, not lost. `parsePushNotification` still declares `IOException` for malformed JSON. Only the `DynamicEnergySavingTip` subtype logs the extra event, and every other subtype falls through silently. Call sites in other files that used `logEvent` or the old holders also need to move to the new names. The presenter's switch to `AnalyticsTracker.trackUserAction` suggests that work is happening across the codebase, and the remaining users still need a look.

A test should check three things. Parsing a sample payload through the shared mapper gives the expected `PushNotification`. A dynamic energy-saving-tip payload records "dynamic_push_received" and other subtypes record nothing. `subscribe` and `unsubscribe` record their events. If `FirebaseInstanceId` can be stubbed, I would also subscribe twice to the token Maybe and assert that `getToken` runs only once and both subscribers get the same value.